Picking how many messages to show with "show only few messages" does not stick. If the user picks a count and then changes another privacy toggle on the chat's right slider, the policy sent to the server falls back to "3" instead of the picked count. The slider also crashes when the user's own contact has no stored policy, or when the nickname being masked is empty. The drawer-reset on resume only runs when the drawer is already closed, so an open drawer stays open. All of these should behave as users expect.

The few-messages count listener builds a fresh Policy from the count the user taps, shows the count label, and sends it. The two other listeners that rebuild the policy send "3" as the display count whenever mToggleButtonShowOnlyFewMessages is checked. One handles the replace-nickname toggle and the other sits further down. The comment there admits the value is sent whatever count was actually picked. A user who picks another count and then flips the nickname toggle quietly loses that choice. "0" is the value that goes with the infinity label, so the unchecked branch stays at "0".

The fix needs a memory of what was picked. I'll keep it in a nullable String field on the component, set to String.valueOf(messagesCount) when a count is tapped. A small helper resolves the count in order. It uses the picked value first. If nothing was picked on this screen, it uses the contact's stored myPolicy.getDisplayMessages(), provided that is non-null and not "0". Otherwise it falls back to "3", which keeps today's default. The stored policy matters because the field starts null each time the component is built. Without it, reopening the screen and toggling the nickname would still drop a count the server already has. I won't rely on the stored policy alone. Whether myPolicy is refreshed right after a count is sent probably depends on the server's reply, so the local field is the more direct source for a choice made here. "0" is excluded from the stored value because it means "all messages" and would contradict a checked few-messages toggle.

The count listener and the toggle-off path in ToggleShowOnlyFewMessagesOnClickListener both call myContact.myPolicy.isReplaceNickname() without a null check. The comments and the class doc even say myPolicy must exist. A contact with no policy yet crashes there. I'll treat a missing myPolicy as "don't replace nickname" with a short-circuit check. Both comments then need trimming so they only require the contact itself to be non-null. I'm leaving the contact without a null-check, since the comments state that requirement on purpose.

In the nickname masking, the code checks only name != null before name.substring(0, 1). An empty name throws there, so the condition must also require a non-empty name. A one-character name still works, because substring(0, 1) and substring(length - 1) are both valid and give the same character twice around the stars.

resumeSlider checks !mDrawerLayout.isDrawerOpen(Gravity.END) and then calls closeDrawer. That closes an already-closed drawer and never closes an open one. Its comment describes the same inverted condition. I'll drop the negation so it acts when the drawer is open and the slider flag is false, and fix the comment to match.

Tests should cover these cases. Pick a count such as 5, then toggle replace-nickname: the sent policy should carry "5". With no pick and a stored display count of "7", the result should be "7". With a stored "0" or a null myPolicy, it should be "3". A contact whose myPolicy is null should be able to pick a count and uncheck few-messages without crashing, sending replaceNickname false. An empty nickname with the replace toggle on should not throw. resumeSlider should close the END drawer when it is open and the slider flag is false, and do nothing when the drawer is closed.